When a member signs out, the in-app chat session stays signed in as that member. The next person on the device could see or send chat as the previous account. Signing out of the app should also end the chat session, just as it already ends the customer-service session.

AccountController's sign-out path resets state step by step. It sets App.isDeveloper to false and turns push off. It logs out of UdeskSDKManager, posts a LogoutEvent, and clears the cached token and user. The chat SDK behind IMContext is now initialised in App, and the app signs in to chat after its own sign-in. Nothing in sign-out touches that chat session, so it keeps the old member's identity.

The simplest fix is to call IMContext.Companion.getInstance().logout() right next to the Udesk logout, before the LogoutEvent goes out. That way, whatever reacts to the event sees chat already signed out. I prefer this to having each listener handle the chat logout on the event, because sign-out already tears down the other SDK sessions in this one place.

I still need to check how logout behaves when chat never signed in, for example when a member signs out before the chat sign-in has finished. It should be harmless. I also need to check that a signature-expired listener does not sign chat back in after a deliberate sign-out.

A test should sign in, wait for IMContext to report it is logged in, then sign out through AccountController. It should then assert that isLogin() is false and stays false.